The share panel has a few rough edges. If a share has neither a link nor a share word, tapping "copy link" puts the literal text "null" on the clipboard and still reports success. Two requests the panel sends stay silent when the network fails, and one of them also stays silent when the server rejects it, so the user gets no feedback. Rows sometimes appear greyed out even though they should not be. Copying should do nothing and say so when there is no content, failures should always be reported, and rows should only look dimmed when they really are.

In the bind method, the copy-link handler takes the share link and falls back to `mShareEntity.getShareWord()`. It then writes `"" + copyContent` to the clipboard. When both are missing, that concatenation turns null into the string "null". The handler still sends message 999 and toasts "拷贝链接成功", so the user is told a bogus string was copied. I want to check `copyContent` with `StringUtils.isEmpty` before touching the clipboard. If it is empty, I toast "没有可拷贝的链接" and return early, which also skips message 999. That check covers both null and the empty string. I'm not handling a whitespace-only share word; that probably doesn't occur. The existing comment about the "" prefix then no longer describes anything useful, so it becomes a note about the empty case.

Dimming is a recycling problem. Some path in this adapter probably lowers `itemView`'s alpha for rows whose video download is blocked. A recycled holder keeps that alpha, so an unrelated row can come back greyed. The fix is to reset the alpha to 1 at the top of the bind method, before `typeShow` decides the row type. That way each case starts undimmed and only the blocked case lowers it again. The alternative is to restore alpha in every branch that doesn't dim, but that is easy to miss when a new type is added.

The two request callbacks near the end of the file have empty `onFail` bodies. The second one also has an empty `onOtherRet`. I'll show `R.string.network_error` on failure and the server's `getText()` for other return codes, matching the first callback. The first callback's comment needs to say failures now toast. RadarActivity gets the same treatment alongside this.

Tests should check three things. Copying with no link and no word leaves the clipboard untouched and skips message 999. A recycled holder binds at full alpha. Both failure paths produce a toast.